Right now the in-app web view hands the user's location to any page that asks for it, with no prompt. Users should be asked first, and be able to grant or refuse access for each origin that requests it. This matters because location is sensitive and people expect a choice.

Today `onGeolocationPermissionsShowPrompt` in the chrome client of `HTML5WebView` calls `callback.invoke(origin, true, false)` unconditionally. That grants every origin location access without asking. The `false` retain flag means the grant isn't remembered, so it happens again on each request, still silently. The fix is to ask the user, and the callback is built for this: `invoke` can be called later, once the user decides. So I show a simple `AlertDialog` built from the `context` this client already uses. It names the origin. OK passes true and Cancel passes false. I keep retain as false in both cases so nothing is stored behind the user's back.

I make the dialog non-cancelable so back or an outside tap can't dismiss it without an answer. That keeps the callback from being left hanging. The origin and callback must be final to be captured by the listeners. I should check that `context` is an Activity, since showing a dialog from an application context would crash. A test should confirm that `invoke` runs exactly once with the matching boolean for each button.